The YouTube browser fragment no longer builds against the current project layout. It still imports ApiCallback and RadioApi from an old networking package, although those classes now live in one shared API package. It also reaches its host activity through an accessor that the rest of the fragments are dropping in favour of the standard Fragment one. Make this fragment compile and behave exactly as before: same intent handling, back navigation, full-screen toggling, dialogs, toasts and broadcasts. It should match the search fragments being updated alongside it.

Right now the fragment pulls ApiCallback and RadioApi from com.music.youngradiopro.core.net, along with JsonParser from core.util. Every other place that touches the API, such as the search songs and hot search fragments, is moving to com.music.youngradiopro.core.api. Those places were importing from several different old locations, including common.api and net.api, so there is now one place for the API classes. This fragment has to follow, or it fails to resolve those types. The sibling fragments also drop their JsonParser imports in this move. I expect this fragment no longer needs it either, but I'll confirm that by compiling rather than assume.

The second issue is how the fragment gets its activity. It calls getLifecycleActivity() everywhere. That covers reading the launching intent in init(), the download-icon animation in the handler, the title handling that casts to BrowserActivity, and the back-key runOnUiThread. It also covers toasts, dialogs, orientation changes, the onPause broadcast, and the guide screen launch. The neighbouring fragments are switching to the plain Fragment getActivity(), and I want this one consistent with them. I still need to check in BaseFragment what getLifecycleActivity() actually does. It probably just returns the host activity, in which case getActivity() is a drop-in replacement with identical results. If it did something extra, I'd need to know before swapping.

I'm doing a straight one-for-one substitution at every call site instead of caching the activity in a field. The fragment already keeps mativity, assigned in onActivityCreated. Routing everything through that field is tempting, but a cached reference can go stale across re-attachment. A fresh getActivity() call is what the other fragments use. Adding a new local helper would only add yet another way to reach the activity while the project is trying to remove one. So mativity keeps its assignment, just sourced from getActivity().

For edge cases, getActivity() returns null when the fragment is detached, so the existing guards matter. The download animation handler checks for null before loading the animation, and that check stays. onPause and the seek-bar-driven pause path both check for null before sending the com.music.youngradiopro.youtobe.CHONGQI broadcast. showGuide returns early on null, and the dialog path returns if !isAdded(). These checks keep the same shape. Other call sites, like init(), setFullScreen(), quitFullScreen() and the finish() on back, call straight through today. They will behave the same as before, since I'm only changing which accessor is used. The instanceof BrowserActivity checks still work the same, because getActivity() returns the same FragmentActivity type.

Beyond this file, the rename has to be applied consistently across the other fragments changing with it. Those include the YouTube search fragment, the search songs fragment and the hot search fragment. There the same accessor swap happens, the API imports move to core.api, and PlayList becomes Playlist. Any remaining reference to the old packages or the old accessor elsewhere will break the build, so I'll search the whole project for the old import paths and for getLifecycleActivity. I'll also need to decide whether BaseFragment keeps that method at all.

To verify, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. The fragment reads baseUrl and source from the launching intent. Pressing back goes back in the webview when it can and finishes the activity otherwise. Pausing sends the CHONGQI broadcast only while the fragment is attached. Entering and leaving full screen flips orientation and toggles ly_header_all on BrowserActivity. Finally, adding a song as next shows the expected toast and enqueues it.